The battle observer builds its collection values with a set of unclearly named helpers: empty lists and maps, map sizing, list concatenation and single-item lists. Anyone reading how invited users, battle codes and scores get into the store has to guess what each helper returns. I want those values built with the standard Kotlin collection functions, so the code explains itself and matches the rest of the app. Behaviour must stay exactly the same: the same contents, the same order, and the same moment each store flow is updated relative to listener notification.

Right now, when a battle ends, the observer resets `invitedUsersFlow` to `Aa.y_2.a` and `battleInfoFlow` to a fresh `BattleInfo` before it logs or notifies anyone. When scores arrive, a null user list writes `Aa.z_2.a` into `battleCodeFlow`. A non-null list sizes a `LinkedHashMap` from `Aa.E_2.l0(Aa.r_2.S(battleUsers, 10))`, with a floor of 16. An invitation stores `Aa.p_2.z0(Aa.q_2.v(inviter), invitees)`. A join stores the current value passed through the same concatenation, with the new seat user wrapped by `Aa.q_2.v`. From how these are used, they are probably an empty list, an empty map, map capacity, collection size with a default, "plus", and "listOf". The names themselves are unclear, which is the whole problem.

Everywhere in this file I'll use the Kotlin stdlib equivalents: `EmptyList.INSTANCE`, `MapsKt.emptyMap()`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `CollectionsKt.listOf`. I could write plain java.util code instead, such as `Collections.emptyList()`, an explicit `ArrayList` copy, or a hand-computed capacity. That would drift from the semantics the flows currently hold. It would also differ from the same cleanup in other classes: `CommentListAdapter`, `BlacklistFetchCallback`, `SeatState` and `EffectController` all move to these exact stdlib calls. One file spelling things differently would defeat the purpose. This file needs the three kotlin.collections imports.

One spot needs care. `allUsers` is declared as `ArrayList`, but `CollectionsKt.plus` is typed to return a `List`. `CommentListAdapter` adds an explicit `(ArrayList)` cast at its equivalent return. I need to check that this assignment compiles as written, or else add the same cast or widen the local type. The join path passes its result straight to `g(null, …)`, so typing matters less there.

Everything else stays as it is. The null-users branch keeps writing an empty map, and the loop never sees null. The capacity floor of 16 stays in place after `mapCapacity`. On invitation, the stored list still puts the inviter first and then the invitees, while the listener event still gets the invitees only. On join, the new user is still appended after the existing entries. On battle end, the reset still happens before the listeners hear about it.

Tests should pin these down. After the end callback, `invitedUsersFlow` holds an empty list and `battleInfoFlow` a default `BattleInfo` by the time a listener runs. Null battle users yield an empty map in `battleCodeFlow`. A short user list yields a map with one entry per user. An invitation stores [inviter, invitees…] in that order, and the listener event excludes the inviter. A join appends exactly one mapped seat user at the end of whatever list is already present.